On the residential history screen, the tenancy-length row of a rental's details is shown or hidden according to whether monthly rent is present. It should depend on tenancy length itself. Separately, the application observer can outlive the fragment's view and touch a destroyed binding after navigation.

When building the rental summary, each field is paired with a visibility flag. The tenancy-length entry formats the value only when getTenancyLength() is non-null, but its flag checks getMonthlyRent() != null. So a rental with rent but no tenancy length shows an empty tenancy row, and one with tenancy length but no rent hides a value that exists. The flag should check getTenancyLength(), matching the value's own null check. The rent entry further down keeps its own rent check. A test should cover both mismatched cases, rent-only and tenancy-only, and assert the tenancy row appears only when tenancy length is set.

The application LiveData is observed with the fragment itself as owner. This subscription happens alongside the binding setup through requireBinding(), so it probably runs each time the view is created. After the view is destroyed and recreated on back navigation, the old observer stays active. That leads to duplicate callbacks, and FragmentObserver3 may then reach a stale or null binding. Observing with getViewLifecycleOwner() ties the observer to the view, which is the usual fix and needs no other changes. Whether FragmentObserver3 touches anything outside the view still needs a look.